The shared activity base class that hands out activity-scoped view models is named PromptAIHostActivity, yet many unrelated screens extend it and adapters take it as their host: loading, profile edit, camera projects, MV save, panels. The name points to one feature and misleads readers. It should be named for what it provides, with every subclass and consumer following along.

This adapter's constructor takes a PromptAIHostActivity and keeps it as its Context. The comment says it uses the activity's shared ViewModelProvider and needs the activity as lifecycle owner for its observe. The class doc also names that type. What the adapter really depends on is "an activity that exposes a shared view model holder and is a LifecycleOwner", not anything to do with prompts. Other adapters rely on the same contract through viewModelHolder, like GroupArtworkAdapter, FavoriteArtworkAdapter and ProjectAdapter, and so do CropResultHandler and BeforeAfterCreatePanel. So I rename the base class to ViewModelActivity and do not add a second alias or an interface. An alias would leave two names for the same thing. An interface would mean redesigning how viewModelHolder is exposed, which is out of scope.

Here only the import, the doc comment and the constructor parameter type change, and behaviour stays the same. Every subclass and every instanceof or `is` check has to move in the same step, or the build breaks. Any uses not yet updated still need a search. The build compiling is the main check. A smoke test that the topic chips still highlight the selected topic would confirm the observe still binds.